Several presenter factories, DRStdPresenterFactory among them, name their providers backwards. The provider typed c_2 is called appManagerProvider but feeds injectImageLoader, and the provider typed f_2 is called imageLoaderProvider but feeds injectAppManager. The wiring works, but anyone reading or editing these factories is told the opposite of what happens, which invites a real mix-up later. I want each provider's name, in the fields and in the constructor and create() parameters, to match the member it supplies. The types, parameter order and injected values should stay as they are.

In DRStdPresenterFactory, get() builds a DRStdPresenter from the model and view providers, then injects the error handler, the application, the image loader and the app manager. The image loader is taken from the field named appManagerProvider, typed Provider<c_2>. The app manager comes from imageLoaderProvider, typed Provider<f_2>. So the names are swapped compared with their use, while the types and the flow of values are consistent. Nothing is broken at runtime. The code just reads as if the wires were crossed.

I could leave the names alone and swap the arguments in get(). That would make each call read correctly but would change behaviour. injectImageLoader would then receive an f_2, which probably does not even compile, and if it did it would inject the wrong object. The safe fix is a pure rename. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, everywhere in the class. Positional order stays the same, c_2 fifth and f_2 sixth, in both the constructor and the static create(). Callers passing providers by position are therefore unaffected. I'll reorder the two field assignments so they follow the field declarations, but that is cosmetic.

The same swap appears in AllCmpPresenterFactory, DRStdSelPresenterFactory and ConsultReportClsPresenterFactory, and probably in other factories built the same way. I'll apply the identical rename to each. In ConsultReportClsPresenterFactory the trailing adapterProvider has to stay in its seventh position. I still need to check whether anything else refers to these providers by name, or repeats the same backwards naming where the factories are built. The factories themselves take arguments by position, so callers should not need edits.

A test should pin down what must not move. Given distinct mock providers for c_2 and f_2, get() should pass the c_2 value to injectImageLoader and the f_2 value to injectAppManager. The create() method should keep the same parameter order as the constructor. A test like that would catch a later "fix" that swaps the arguments instead of the names.